The test helper that builds shortcut and clone rows creates a fresh 4×4 ARGB bitmap for every row it saves. Tests that seed many rows allocate a new, identical placeholder icon each time. All rows should share one placeholder icon, and the rows should otherwise stay as they are.

Right now `Rows.shortcut` and the clone builder each call `Bitmap.createBitmap(4, 4, Bitmap.Config.ARGB_8888)` inline and pass the result to `setAppIcon`. So every `LocalAppInfo` and `MultiInfo` row gets its own bitmap, even though nothing depends on the pixels. One static bitmap, created once and reused by both builders, is enough. I am not adding a per-call cache or parameterising the icon, because the size and config never change. Everything else the builders set stays as it is: pkg, app name, last-open time, user id, type 2, and install flag.

The edge case is sharing. If any code under test recycles or mutates the icon it receives, a shared instance would leak that state into later rows and tests. I should check whether anything calls `recycle` on stored icons. I am not sure whether `save()` keeps the Bitmap itself or serializes it, so that needs a look too. A test should confirm that rows seeded this way still load with a non-null 4×4 icon.